The checkout code and its tests refer to a two-value holder through an unclear type named kotlin.e and read its values through fields a and b. That is hard to read and does not match the standard Kotlin pair type. Everything should use the proper Pair type and its named accessors.

Today the screen requests, bottom-sheet requests and dialog requests are all passed around as kotlin.e. The first value is a Fragment, View or title, and the second is a title, message or extra. Readers such as CheckoutFragment.open and PaymentViewModel.onBottomSheetRequested take the values out with .a and .b. The observers cast to kotlin.e. The tests build kotlin.e instances as fake LiveData values and check instanceof kotlin.e to clear the data afterwards. I want kotlin.Pair everywhere, with getFirst() and getSecond() for reads, because those are the public accessors on Kotlin's Pair.

This must happen in one sweep. In EmiUpiScreenTest, the value table and the reset check after each case both have to switch. If only one of them moves, the reset never fires, a stale request stays in the data, and the next snapshot comparison is skewed. The null case where n == 0 stays the same. Other tests and observers, including files I haven't opened yet, probably need the same rename. I'll grep for kotlin.e, then check that every screen test still sees each value change the rendered state.